The static helper that wraps the app's SharedPreferences has a name, ManualReplacement, that says nothing about what it does. Its accessor and the related GlobalData constant carry the same unclear wording. Callers such as the manage screen's quit action should read plainly as preference reads and writes. Stored values and behaviour must stay the same.

Today ManageActivity's quit handler clears the login state in GlobalData. It then calls ManualReplacement.SetStringValue to blank "AutoLoginUser" and "AutoLoginPasswordMD5" before finishing. The helper is just static access to one SharedPreferences that HomeActivity.onCreate assigns. The name "replacement" misleads anyone reading these calls. I'm renaming the class to SharedPreferencesUtils. I'm also renaming its getReplacementContent accessor to getSharedPreferences and calling the local Editor variable "editor", since it currently shadows the sp field. The null check before returning sp is redundant, so I drop it. A null sp still throws NullPointerException in every getter and setter, as before. I'm renaming rather than replacing the class with direct getSharedPreferences calls in each activity, because that would scatter the "com.chinaums" file name across the code.

In this file only the import and the two setter calls change. LoginActivity, HomeActivity, GlobalData's message-ID counter and SettingsTest all need the same update. GlobalData's REPLACEMENTCONTENT constant becomes SHAREDPREFERENCES. The keys and the preferences file are untouched, so saved auto-login data survives. The settings test should still pin down that pressing quit leaves the auto-login password entry empty.